The shared view-action dispatcher still carries the handlers for kinds 8 and 9. These are the comment-posted reload and the alternate competitions tab reload. Only the duplicate comment package and an unused competition fragment reach them. Keeping them ties the live build to dead copies. They should be taken out of the build, and the other action kinds should keep behaving as they do now.

Right now `ViewActionRunnable.run` switches on a kind. Case 8 casts the target to `ContestCommentsActivity`, shows the publish-success toast, resets `page` to 1 and calls `loadComments`. It also reads `CommentPostCallback.DEFAULT_CODE` from `app.comments`. Case 9 casts to `app.competition2.CompetitionPageFragment` and calls `loadCompetitions(true)`. As far as I can tell, only the second copy `app.comments.CommentPostCallback` creates kind 8, since the live activity reloads inline. Nothing appears to create kind 9. Those two imports are the only reason this class depends on the duplicate packages.

I'll delete both cases and their imports and keep the bodies in the out-of-build holding file next to the other parked kinds. I prefer that to leaving stub cases. Once the cases are gone, neither duplicate package is needed to compile the class, and the code stays easy to find if it is ever wanted again. Afterwards, any kind-8 or kind-9 instance would fall through without running either reload. I still need to confirm nothing live constructs those kinds. The same treatment applies to `ActivityClickListener` kinds 4 and 8.

A test should check that kinds 7 and 10 still run their actions and that the build compiles without `app.comments` and `app.competition2` on the path.